The trip duration shown on ticket rows is wrong in two ways. Minutes are dropped, so 06:30 to 09:45 shows "3 h 0m". Trips that arrive after midnight give a negative hour count. Rows for routes without a preset duration should show the real hours and minutes, including overnight trips, so buyers see an accurate travel time.

In `BoletosCompraAdapterV2.getView`, departure and arrival are turned into minutes since midnight (`minutos`, `minutosFinales`). Integer division by 60 then gives `diferenciaMinutos`. When `detinoShow` contains none of the preset names, the fallback text is that hour count followed by a fixed " h 0m". The remainder minutes are thrown away. If arrival is earlier on the clock than departure, the difference goes negative. My fix is to add 24 * 60 to `minutosFinales` whenever it is smaller than `minutos`. The fallback then writes the whole hours plus `(minutosFinales - minutos) % 60` minutes. The preset branches (Santa, Ángel, WTC and the others) stay first and still win. An arrival equal to departure still reads as zero.

`BoletosCompraHorarioAdapter` has the same arithmetic and gets the same wrap and minutes format. Its rows are recycled, and its presets are matched by exact name, so I also write the computed text before the preset checks. Otherwise a reused row keeps the old text. The WTC check there has to match the name with its line break. A test should take a WTC row rendered into a view first used for a Santa Fe row and confirm it reads "3 h 0m".